This class still compares against bare integers that carry meaning from the Android and AppCompat APIs: the panel ID passed to the window callback when the overflow menu opens or closes, the log level in the Log.isLoggable checks, and the process-importance value used to tell whether the app is in the foreground. A reader has to trust the nearby comments to know what 108, 3 and 100 mean. These checks should use the platform's and library's own named values, so the code documents itself and stays correct if a reader or tool moves the comments away from the values.

Right now the overflow-menu toggle calls windowCallback.onPanelClosed and onMenuOpened with 108. A comment calls it the support action bar panel. The uncaught-exception handler and isDebugLoggable both pass 3 to Log.isLoggable, with a comment saying level 3 is Log.DEBUG. The foreground check compares info.importance against 100, noted as IMPORTANCE_FOREGROUND. Each of these works, but the meaning lives only in a comment, which is easy to lose or to get out of step with the value.

The fix is to replace each number with the constant it stands for. That means AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR for the panel ID, Log.DEBUG for both isLoggable calls, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for the importance check. Log and ActivityManager are already used here, so only AppCompatDelegate needs a new import from androidx.appcompat.app. I could define local private constants instead, but that would just move the bare numbers somewhere else. The public constants are the authoritative names, and they are compile-time values, so the compiled comparisons stay the same. The onPreparePanel(0, ...) call is left alone, because it is a separate feature ID that isn't in scope here. I'll keep the existing comments for now, although they become redundant.

Behaviour must not change. A quick sanity check is that FEATURE_SUPPORT_ACTION_BAR still resolves to 108, Log.DEBUG to 3, and IMPORTANCE_FOREGROUND to 100. Those are the values the comments give, and I should confirm them against the library versions on the classpath. Any existing tests of the menu toggle or the foreground detection should pass unchanged. A focused test could check that toggling the overflow menu sends the support-action-bar feature ID to the window callback.